The database's DAO getters are named backwards. getEyeglassesDao returns the contact-lens DAO, and getContactsDao returns the eyeglasses DAO. On top of that, the DAO interfaces and implementations have names that say nothing about their tables (PrescriptionDaoSpec, PrescriptionDaoImpl, PrescriptionDaoImpl2). Callers stay correct only because they go by return type and read a warning comment, and the DI module needs its own notes to explain the swap. We want each getter, interface and implementation named for the table it serves, so the wiring reads correctly and a caller can't grab the wrong DAO by name.

Right now AppDatabase_Impl keeps two volatile fields whose names are crossed. The field called contactsDao has type PrescriptionDaoSpec, and getContactsDao fills it with a PrescriptionDaoImpl2, which works on EyeglassesPrescription entities. The field called eyeglassesDao has type ContactsPrescriptionDao, and getEyeglassesDao fills it with a PrescriptionDaoImpl. Both getters use double-checked locking on this. The type-converter map is keyed by interface: PrescriptionDaoSpec maps to PrescriptionDaoImpl2's converters and ContactsPrescriptionDao maps to PrescriptionDaoImpl's. AppDatabase says openly that the names are swapped, and AppModule works around it by having provideEyeglassesDao call getContactsDao, and the reverse.

Nothing behaves wrongly at runtime, because injection goes by type. The trouble is that every name misleads. Anyone reading AppDatabase or calling a getter directly has to know the trick. I could just swap the two getter names and leave the types alone. But PrescriptionDaoSpec and the numbered Impl classes would still not say which table they cover, so I want to rename the whole set together. The interface becomes EyeglassesPrescriptionDao, its implementation EyeglassesPrescriptionDaoImpl, and the contacts implementation ContactsPrescriptionDaoImpl. ContactsPrescriptionDao already has the right name and stays as it is.

In AppDatabase_Impl, each field and getter should match its type. contactsDao becomes a ContactsPrescriptionDao built as ContactsPrescriptionDaoImpl, and eyeglassesDao becomes an EyeglassesPrescriptionDao built as EyeglassesPrescriptionDaoImpl. The locking pattern and the per-instance single construction stay exactly as they are. The converter map needs each key paired with its own implementation's getRequiredConverters. It is easy to pair those wrongly during a rename, so I'll check each pair by hand. The comment above the second getter has to name the new implementation class.

Other places have to follow. AppDatabase's abstract getters must declare the new return types, and its KDoc should drop the warning about swapped names. AppModule's providers should call the matching getters, and their comments about the swap go away. EyeglassesRepository should inject EyeglassesPrescriptionDao. In the renamed eyeglasses implementation, the qualified-this references such as PrescriptionDaoImpl2.this.converters need updating. A search for the old names across the project, including tests and any other injection sites, should turn up nothing. The database schema and table names don't change, so no migration is involved.

A test should build an in-memory AppDatabase and check three things. getEyeglassesDao returns an instance of EyeglassesPrescriptionDaoImpl. getContactsDao returns an instance of ContactsPrescriptionDaoImpl. Calling each getter twice gives back the same instance. It should also insert an EyeglassesPrescription through the eyeglasses DAO and read it back, so the pdType and recommendations converters still round-trip. A null recommendations list should come back as null, not as an empty list. A similar insert and read on the contacts DAO would confirm its wiring.